The feedback screen tests are flaky and slow. Some of them pause for a fixed half-second before they poll, and the report test treats "not finishing and nothing stored" as its exit condition. That condition already holds before the server has answered, so the test can pass without checking anything. I want these tests to wait until the request is actually over and then assert the outcome plainly. A failure should mean a real regression, not a race. Leftover noise in the file should go too: unused imports and a duplicated activity launch.

In `reportTheServerRefusesStaysOpenAndRecordsNothing`, the test sleeps 500 ms and then calls `waitFor` with the predicate `!report.isFinishing() && stored(title) == null`. The report activity is not finishing and nothing is stored in the instant right after submission. So the predicate is true before the refused request has even come back, and the wait returns at once. The test proves nothing. If the activity later closed or a bean got stored, it would still pass. The sleep is only a guess at timing. It slows the suite and does nothing to make it correct.

The conversation send test already shows a better signal. It waits on `WaitingDialogConversation.count == 0`, which is probably the number of waiting dialogs still open for in-flight requests. The report screen has a matching `WaitingDialogReport.count`. I'll wait for that to reach zero, because that marks the end of the request and not a snapshot of the starting state. After that I assert `assertFalse(report.isFinishing())` and `assertEquals(null, stored(title))` as separate checks, so a regression shows up as a clear failure and not a silent pass. I'm keeping the polling helper and not adding a new latch, because the counter exists and the other test already relies on it. One thing to keep in mind: if the dialog count is zero before the request is even dispatched, the wait could still return early. I need to check that `report(...)` shows the dialog synchronously when it submits.

Once the wait depends on the dialog count, the fixed sleep before `waitFor` is pointless, so I'm dropping it in both tests. I'll import the two dialog classes and use their simple names, replacing the fully qualified reference in the conversation test.

The cleanup: `Activity` and `Button` are unused imports, so they go. The new-message test builds `IMFeedbackNewMessageActivity` twice, and the first instance is thrown away. The second one is the one it looks up the list view on, so I'll remove the first build. It only adds a second lifecycle, and maybe side effects, to a check about the ticket icon state. What the tests should pin down afterwards is this: the refused report leaves the screen open and stores nothing once the request has finished. The failed conversation send leaves the list empty, keeps the input text, and does not change the stored last-update time.